Two branches in LottieRelativeFloatValueCallback reach members of SafePublicationLazyImpl's companion by casting null to that companion type and then force-unwrapping it. As written, that throws a NullPointerException instead of reading the value. These branches should read the companion members directly so the callback's state machine proceeds normally.

In two places the callback evaluates a condition by writing `(null as SafePublicationLazyImpl.Companion?)!!` and then calling the `_ۛ۟۬` function or reading the `_۬ۤۡ` property. The `!!` on a literal null always throws. So the branch that handles the end value, and the branch for state 1758625, can never choose between their two TextDelegate or DisplayImageOptions calls. Each one just crashes. A Kotlin companion object is a singleton reachable through its class name, so the null detour is never needed. I replace each expression with a direct `SafePublicationLazyImpl.Companion` access. The comparisons stay exactly as they are: the first still checks `!= 0`, the second still checks `<= 0`.

The member names are unclear, and I keep them unchanged. Other call sites in this file, and probably in related classes, likely use the same null-cast pattern and still need a look. A test should drive the callback through both paths and check that no NullPointerException is raised. It should also check that the chosen branch follows the companion's returned value.